When adding an AIRCONOMY_AIR_01 panel, the new panel's address comes from how many panels are in the list. After a panel is deleted, the next one added can get an address that is still in use. New panels should always get an address no other panel already has.

Right now the AIRCONOMY_AIR_01 branch sets infoBean.addr to dataList.size + 1. That works only while the addresses run 1..n with no gaps. Say there are three panels and the one at "2" is deleted. The list now has two panels, so the next add gets "3", which is still taken. The count is the wrong source for the address; the addresses themselves should decide it.

I'll take the highest numeric addr in dataList and add one. An empty list gives "1". A missing or non-numeric addr counts as 0, so one bad entry doesn't throw. Reusing the lowest free slot is another option, but one past the max is simpler and matches how the current behaviour looks in the normal case. Tests should cover three cases: an empty list gives "1", panels "1" and "3" give "4", and a non-numeric addr is ignored.